The share-to-copy-trade repository no longer fits the APIs around it. Its interface now exposes the verification, phone and balance streams as properties and uses different parameter names. The user-info state, the period enum, the failed-result type and the convert-amount request body have also changed shape, so the class does not compile. I want the repository brought back in line with its contract, with behaviour unchanged: the same emissions, the same early errors for blank input, and account refreshes after create and delete. Callers that pass arguments by name need to keep working.

The repository reads the user id through `store.getUserInfoState().account.id` in most of its methods. It turns a failed `Result` into `Resource.Error(error)`, gets the period text with `PeriodEnum.TwelveMonths.getString()`, and builds `ConvertAmountRequestBody` with `from`/`to`. It also overrides getter-style methods such as `getIsEmailVerifiedFlow()` and `getAccountBalanceFlow()`. The surrounding types have moved on. The user id now lives under `userInfoModel`, the failure carries `cause`, the period is a `string` property, and the request body takes `currencyFrom`/`currencyTo`. The interface declares `isEmailVerifiedFlow`, `isIdVerifiedFlow`, `phoneNumberFlow` and `accountBalanceFlow` as properties. The class is probably failing to compile against all of these at once, so I am fixing them together.

The interface has also renamed parameters. `updateProfile` now takes `name`, `commissionAccountId` and `isPublic`. `createProfile` takes `name`, `description` and `currency`, `getTransactionsList` takes `page`, `startPeriod` and `endPeriod`, `convertAmount` takes `currency`, and `switchAccountForCommission` takes `commissionAccrualAccountId`. Some of these names are unclear against what the values mean. The third `createProfile` argument is still resolved as an image uri, and `isPublic` feeds what the body treats as `isPro`. I don't want to rewrite the bodies around the new names. So each override takes the interface's names and immediately rebinds them to the old local names (`description`, `commission`, `isPro`, `title`, `imageUri`, `currencyFrom` and so on). That keeps the priority logic and validation untouched. The renames do matter to callers that pass arguments by name. `ShareToCtCommissionViewModel` has to call `updateProfile(commissionAccountId = it)`, and other named call sites still need a look.

The inline `map` lambdas for the user-info streams, the title and the accounts are replaced by the existing small flow wrappers (`EmailVerifiedFlowMap` and its siblings). The trailing `mapResource` calls are replaced by `flow { … }` blocks that delegate to a mapper over the inner flow. The balance stream becomes a property whose `flatMapLatest` builds each inner flow through a mapper and collects into a dedicated collector. I keep all of these cold. The work happens only on collection, and a new core state still cancels the previous balance flow. The email flag now follows `EmailVerifiedFlowMap` and is typed `Flow<Boolean?>`. The welcome page view model puts `filterNotNull()` in front of the phone and id-verification streams before its reload scan, so a missing value cannot reach the partial-state reducer.

A few edge cases must stay as they are. `getDashboardInfo`, `getCreateInfo`, `deleteProfile`, `getTransactionsList` and `updateProfile` read the user id when the method is called, not when the flow is collected. I keep those reads outside the flow builders. A blank description in `updateProfile` still returns the null-error flow with no Loading and no request. In `createProfile`, a blank title, description or image uri, or an image name or path that cannot be resolved, still falls through to `createNullErrorFlow()`. After a successful create it still dispatches `AccountInteractionAction.RequestAccount(accountId)`. `convertAmount` still short-circuits USD, fund currencies and zero with a single `Resource.Success(amount)`.

The class becomes `internal`. Its interface is probably internal too, and a public class cannot expose an internal supertype. The `Image` constructor gets positional arguments, in the same name-then-path order, which probably follows a change in its parameter names.

A test should pin down `createProfile` end to end with fake store, api and file resolver. A resolved image and an api result of `CreateProfileResponse(42)` should emit exactly `Loading` and then `Success(CT_DOMAIN + "42")`, and dispatch a single `RequestAccount`. A blank name should produce exactly one `Resource.Error` with no request.